The view binding for the update-phone-number screen looks up each view by a hardcoded integer resource id rather than by its named resource. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renumbered, the screen can fail at bind time with a missing or wrong-type view, or wire clicks to the wrong view. The binding should refer to views by their resource names so it keeps working across resource changes. The sibling binding classes for other screens need the same treatment.

Right now the constructor of UpdatePhoneNumActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers such as 2131232310 and 2131231939. It binds the title, the back button, the phone and verification-code fields, the get-code button and a submit view that has only a click listener. Each of these integers matches an entry in the current resource table only by coincidence of build order. Adding or removing any resource can shift the numbers, and nothing ties the literal to the intended view. The failure would show up as an exception from findRequiredView or castView, or, worse, as the lookup landing on an unrelated view.

The fix I want is to import the app's R class and pass R.id constants instead. I could keep the literals and annotate them, or collect them into a local constant table, but either way they would still go stale silently. I could also drop the binding class for plain findViewById calls in the activity. That is a much larger change, and it would alter how unbinding and debouncing work. Symbolic ids keep the structure, the error messages and the DebouncingOnClickListener wiring exactly as they are.

The tricky part is picking the right name for each number, because field names and id names do not always agree. 2131231939 is bound to the field toolbar_left, but the id it stands for is ShowBack. The same number is ShowBack in the price, logout and shipment bindings too. The title here is R.id.tv_title, whereas the price and logout screens use R.id.tvTitle for 2131231960, so similar-looking fields cannot be assumed to share an id. The submit view has no field at all, and its id is R.id.bt. I have to map each literal by value against the resource table, not guess from the field name. I should also check whether onViewClicked in the activity compares v.getId() against literals. If it does, it would need the same treatment.

A test should inflate the real layout, construct the binding, and assert two things. First, every field is non-null and of the declared type. Second, clicking the back button, the get-code button and the submit view each reaches onViewClicked with a view whose id equals the matching R.id constant.